Logging across the app still goes through the old `Logger2` class. We want every call site, including the envelope list loader, to use `TimberLogger` instead. That gives one consistent logging entry point and keeps the old logger from lingering in active code paths.

BaseEnvelopeListLoader logs twice through `Logger2.info`. The first call is inside the do-while that pages envelopes for a folder; it reports the folder's remote id and the current offset. The second comes after the loop, while `limit == 1000` no longer holds, and reports the total size of the accumulated `lazy` list. The same `Logger2` import and calls appear in many classes, such as PinningInterceptor, FolderManagerImpl, TaskLoader, SessionHandler and WakeLockLoader. So this is a project-wide migration, not a local fix.

I'm swapping the import for `app.log.TimberLogger` and renaming the calls one for one. The level methods stay the same (`info`, and elsewhere `log`, `debug` and `warn`), and the message strings are untouched. I'm avoiding wrappers or level changes so the diff stays mechanical. I still need to check that `TimberLogger` exposes each of these methods with matching signatures. I also need to grep for any remaining `Logger2` references. There's no behavioural logic to test here. Compiling, plus checking that the loader's paging and filtering still produce the same list, is enough.